On the new-user recommended books page, every book shows a generic placeholder title built from its id, even when the server sends the book's real name. New users pick books without knowing what they are. Rows should show the real title and fall back to the placeholder only when no name is available.

In onBindViewHolder the adapter always fills nameView with activity.getString(R.string.launch_recommend_book_name, book.bookId). So the title is formatted from the id, and book.bookName on RecommendBookResult.RecommendBook is never read. I want the name when it exists. I keep the formatted-id string as the fallback because some entries probably come back without a name, and a blank row would be worse than the placeholder.

TextUtils.isEmpty covers both null and the empty string, which is what I need. A plain null check would let an empty name through as a blank row, so it doesn't fit. That needs an android.text.TextUtils import. The check state, showChosen, and the click handling stay the same.

A Robolectric test should set up a backend that returns named books. It should assert the rendered titles by row position, then tap books and confirm the chosen ids reach the shelf.